On the ride request list, each row's overflow menu offers "see details" and "report", but picking either does nothing. Choosing "see details" should open that ride, and "report" should start the report flow for that ride, the same way the ride listing screen should.

In MyRideRequestActivity the popup's click listener is a lambda that just returns false. No item is handled and every click goes unconsumed, so the menu is decorative. The row's ride is reachable, because the anchor view carries the adapter position as its tag, and driverListAdapter.getArrayList() gives the ModelRide. For menu_see_details I can reuse rideListClick with that ride and position, so details open the same way as a row tap. For menu_report I want to reuse DialogClasses.sideMenuTop rather than build a second report dialog. That method currently takes a CoordinatorLayout, but this screen passes binding.constraintLayout, so its parameter, and reportBugDialog's, should widen to View, which Snackbar accepts. The listener should return true once handled.

MyRideListingActivity has the same dead listener and gets the same treatment. A shared test helper should open the first row's menu and check that "see details" starts an activity whose "data" extra has the right ride id. It should then report via menu_price_not_normal and wait for the backend to record exactly one report whose ride_id is that ride.